Several BattleScene helpers have names that do not match what they do. The percentage helper is called calcDamage, and the routine that draws a unit's status icons is called drawTargetCursor. Callers such as Enemy read misleadingly as a result. Rename these helpers to say what they actually do, with no change in behaviour.

In Enemy, the low-HP check compares stats.hp against BattleScene.calcDamage(stats.maxHp, 20). That call only takes a percentage of maxHp, and the comment above it repeats the misleading name. Later, when action is 0, draw calls BattleScene.drawTargetCursor(g, this), which draws the unit's status icons, not a cursor. The names come from BattleScene, so the real fix is there. I am renaming calcDamage to percentOf and drawTargetCursor to drawStatusIcons, and the other misnamed helpers go with them. In Enemy I only update the two call sites and the comment. I am not touching the threshold logic or the phase-2 branch.

Every other caller needs the same update. Fighter also calls drawTargetCursor. BattleRulesTest calls calcDamage, including the case percentOf(1, 50) == 1. That test should keep the same expected values, which confirms the rename changes nothing. Compiling the project will catch any direct caller I have missed, but not a name passed as a string, like "clearAnimation" in BattleRulesTest.